The drawer test suite leaves two user-facing paths unchecked. For a signed-in user, it never confirms that tapping the drawer's sync entry starts a card sync. For a guest, it opens the registration screen but stops there, so nothing checks that tapping the terms-of-service link opens the terms screen with the right title and the full terms text. Either path could break without any test failing. The tests should cover both, so regressions in drawer sync and in how terms are shown during sign-up get caught.

Today the signed-in drawer test only checks that the login entry is hidden, then logs out and waits for the guest token. The guest test checks that logout is hidden, taps register, and calls next(main, RegisterActivity.class) without keeping the result, then goes on to share-app. So drawerSync is never tapped, and nothing ever reaches the terms screen from registration.

For sync, I tap drawerSync before logout, while the account still exists. Then I check Robolectric's ShadowContentResolver status for the account from AuthenticatorService.GetAccount() and the Sync.AUTHORITY_CARDS authority, and assert that syncRequests is greater than zero. That checks the real wiring to requestSync, not just that the click doesn't crash. Order matters: after logout the account may be gone or replaced, so the check has to come first. I'm inferring that the drawer's sync goes through ContentResolver.requestSync on that authority. It needs a look.

For terms, I keep the RegisterActivity that next returns, tap R.id.tos, and expect ActivityTerms. I assert the action bar title equals R.string.termeni_si_conditii, and that the terms TextView holds Html.fromHtml(R.string.terms) as plain text. Comparing against the same HTML rendering avoids brittle literal text. ActivityTerms needs importing. TextView is probably already imported in the file, but I should confirm. This stays inside the existing tests rather than new test methods, since the sign-in state is already set up there.